In this activity, and in several sibling activities that follow the same pattern, the twenty coloured tiles show nothing. Each is given a background colour as a plain decimal integer below 0x01000000, so the alpha byte is zero and every tile draws fully transparent. The intended RGB values are correct; only the visibility is wrong. The tiles should show their intended colours fully opaque. Each tile must keep its existing RGB value, its view id and its logging click listener. The explanatory comment should describe the opaque result accurately.

Right now the method looks up twenty views by id, view through view19, and calls setBackgroundColor on each with a decimal literal such as 11474765 or 1085695. It then attaches an anonymous View.OnClickListener that only logs. setBackgroundColor reads its argument as packed ARGB with alpha in the top byte. Every literal here is below 16777216, so the top byte is zero. The comment above the first call says this too: 11474765 is 0x00AF174D and each view is painted fully transparent. The layout reserves space for the tiles, but none of them can be seen.

The cause is simply the missing alpha byte. The RGB parts are fine and should stay as they are, since they are the colours someone chose. The fix is to force alpha to 0xFF and leave the low 24 bits alone. One option is to rewrite each literal as a hex constant like 0xFFAF174D. That hides the original decimal value and is easy to get wrong twenty times over. Another is to go through Color.rgb or a helper. I prefer to OR each literal with 0xFF000000 right at the call. Anyone reading it can still see the original number, the intent is obvious, and the same edit fits the sibling activities, which have exactly the same flaw. Because every literal is below 0x01000000, the OR touches only the top byte and cannot disturb the RGB bits.

On edge cases: 0xFF000000 is a negative int literal in Java, and OR with a positive int gives a negative int. That is exactly what setBackgroundColor expects for an opaque colour, so there is no overflow or widening issue. The largest values in this method, for example 15549758 and 14692219, are still below 16777216, so none of them already carries an alpha byte that OR would alter. If a future literal had a partial alpha already, OR-ing would force it to 0xFF. That is acceptable given the stated intent that every tile here is opaque.

The comment on the first call has to change. It currently explains why everything is transparent, and once alpha is set it would describe the opposite of what happens. I will reword it to say that OR-ing with 0xFF000000 gives 0xFFAF174D with alpha 0xFF. I will also note that every colour in the method is combined the same way, so each view is opaque and only RGB varies. The comments about findViewById ordering and the logging-only listeners stay as they are, because none of that behaviour changes.

The same pattern appears in other activities, each with its own explanatory comment about alpha 0. Those need the same treatment so the project is consistent, including the comments that say to set the top byte for a visible colour. Any other activity with sub-0x01000000 colour literals probably needs a look as well.

A test should pin down that each view's background is a ColorDrawable whose colour has alpha 0xFF. It should also check that its low 24 bits equal the original literal, for example 0xFFAF174D for the first view. A robolectric or instrumented test after onCreate can read the colour of each of the twenty ids. It can also confirm that the click listeners are still attached and do not change the colours.